The duration listener for audio resources uses method and type names that are unclear and do not match the player listener interface that DurationFetcher now builds against: an ExoPlayer from androidx.media3. The listener has to plug into that player again, using the standard callbacks for playback errors and state changes. Behaviour must stay the same: the duration in milliseconds on success, an error result when the player fails, and the IO fallback when no usable duration is reported. Without this, duration lookup for audio resources does not build.

DurationListener implements an interface with unclear names. It overrides `a` for errors and `l` for state changes, and it detaches itself with `player.h(this)`. It compares the state to a bare 3. It reads the duration through `player.K().m(0, O_2(), 0).l`, converted by `w_2.Q`. None of these names appear in the media3 Player API that DurationFetcher now uses. So I implement Player.Listener directly, with onPlayerError(PlaybackException) and onPlaybackStateChanged(Int), and detach with removeListener. Player.STATE_READY replaces the literal 3. The duration comes from currentTimeline.getWindow(0, Timeline.Window()).durationUs, converted with Util.usToMs.

The control flow stays as it is. Non-ready states return early and leave the listener attached. The listener is removed before any resume. The isActive guard still prevents a second resume. A zero or negative duration still goes to ResourceDurationSuspendLambda on Dispatchers.IO, and the continuation is not resumed here. An unknown duration probably comes back from usToMs as a negative value and so also takes that path, but I still need to check that.

The fallback launch needs care. It currently passes a ResourceDurationSuspendLambda instance straight in as `block`, which only works if that class is typed as a suspend CoroutineScope receiver function. Its constructor probably now takes a completion argument, so I launch an ordinary lambda and call invokeSuspend(Unit) on an instance built with a null completion. I still have to confirm that this constructor and method fit. Tests should cover four things: an error resumes with Error once, a ready state with a positive duration resumes Success with the millisecond value, other states leave the continuation pending, and a non-positive duration hands off to the fallback without resuming here.